When a send is rejected with an ebXML error answer, for example because no user exists for the To parties, the client only returns -1. Its journal does not record what the server reported. The logged session should show each reported error's code, severity and message, so a failed send can be diagnosed from the log alone.

The `ErrorMessage(SOAPMessage)` constructor only calls `super()`. A received error reply therefore becomes an `ErrorMessage` with an empty error list, and whatever the client writes to its journal about the errors has nothing in it. I plan to make that constructor read the `ErrorList` in the envelope header. For each `Error` child it should take the eb-namespaced `codeContext`, `errorCode` and `severity` attributes plus the text, and add them to its own list. The message should keep its own SOAP message, so building a reply never touches the incoming one. A missing `ErrorList` has to yield an empty list rather than fail. Next to this, `EbxmlError.codeContext` is static, so one error's context overwrites every other's. It needs to become an instance field. `pack` also writes `xml:lang` under the XMLSchema URI instead of the XML namespace, which would break reading it back.

The client test should open a session itself with logging set to 1 through `API_open`, so that it has a working dir. It then sends to a nonexistent user and checks that adn400.log contains `errors=[error=` + `ResultCodes.ERR_TO_PARTYID_INVALID` + `/severity=Error/msg=no user for To parties`. Where the client writes that journal line probably still needs a look, to confirm it uses the parsed list.